The update module still logs through `Logger2` from `com.dorvolin.release.util`. Every class in it should use the standard `Logger` class from that package instead, so that logging is consistent everywhere and the module no longer depends on the separate `Logger2` class.

In `ErrorDialog`, the resource list stream goes to `HotResUpdater`'s `resourceParser`. If that fails, the exception is caught and `Logger2.warn` reports "文件加载失败:" with the message. The same `Logger2` import and calls also appear in `DexUpdateManager`, `SoUpdateManager`, `ResUnzipManager`, `SoftUpdateManager` and `ServerVersionLoader`. I want one logger in every one of these files, so I change the import to `Logger` and switch each call to the same-named method. That covers `warn`, `error` (with or without a throwable), `info` and `debug`.

Message text, error codes and control flow stay exactly as they are. I still need to check that `Logger` has every one of these overloads with matching signatures. I also need to check for leftover `Logger2` references in files I haven't gone through. A compile of the whole module settles both checks. A small test could make `parseStream` throw and confirm that the warning is still logged and the method returns normally.